The click listener for the capture screen reads Capture.captureMode into a local variable in both the torch branch and the finish branch, and never uses it. This dead code makes the handler harder to read and suggests a dependency that does not exist. It should be cleaned out with behavior left exactly the same.

In CaptureClickListener.onClick, each branch assigns Capture.captureMode to a local named captureMode. After that, the code only checks capture, reads capture.camera or capture.capturedPaths, and decides what to do from kind and tabMode. Nothing ever reads the local. It is a plain static field read, so dropping it changes nothing, unless it is the first touch of Capture, in which case class initialization could fire a little later. That is probably harmless, but I will check that Capture's static setup has no side effects that depend on ordering.

The same unused read of a static (captureMode, ImagesListing.defaultCode, WelcomeActivity.launchCode and similar) turns up in several other listeners, so I will remove them everywhere in one sweep rather than one file at a time. Once this is done there is no behavior to pin down in a test. What I need is a build that compiles, plus a quick manual check that the torch toggle and the finish action still behave as before.